The location-picking screen, like the sign-in and sign-up screens, is written against single-letter names such as `e`, `m`, `d` and `f`, and calls like `a()`, `b()` and `g()`. It is unclear which support-library and Firebase types and methods these are. That makes the screen hard to read, review and maintain. It also ties the code to names that do not match the documented library APIs. The screen should read in terms of the documented activity, authentication and database APIs. Its behaviour must not change: saving the selected province and city for the signed-in user, and the per-user preference file.

Right now `SelectLocationActivity` extends `e` from the v7 support package. `SaveUserLocationData` gets a user of type `m` through `mAuth.a()`. It builds a reference of type `d` with `f.a().b().a(...)`, naming the user table. Then it writes province and city with chained `a(...)` calls keyed by `user.g()`. `SaveLocationDataSharedPref(m)` derives the preference file name from `user.a()`. Nothing in these names tells a reader that `a()` on the auth object is the current user, `g()` is the uid, or that the final `a((Object) ...)` is a value write. The comment about the Object cast selecting the value setter over the child lookup exists only because the two share a name.

I'll switch to the documented names: `AppCompatActivity`, `FirebaseUser` from `getCurrentUser()`, and `FirebaseDatabase.getInstance().getReference().child(...)` producing a `DatabaseReference`. The per-field writes become `child(user.getUid()).child(field).setValue(...)`, and the file-name source becomes `getDisplayName()`. I could leave the opaque calls in place and add comments. But the code would still not line up with the library documentation, and the sibling screens would still disagree. Translating the calls one-for-one keeps every branch and write exactly where it is. I'll keep the `(Object)` casts. They are harmless now that the setter has its own name, and dropping them isn't needed for this work.

The edge cases should come through unchanged. With no signed-in user, the preference write and both remote writes are skipped. A user whose display name is null gets no preference file, and the `!= null` guard moves to `getDisplayName()` without altering the condition. The whitespace-stripping and lower-casing of the name still make " Ab Cd " map to "abcd". Province and city are still two separate `setValue` calls under the same uid child. This work doesn't change the write order or make the two writes atomic.

The same renaming belongs in `UserLoginActivity` and `UserRegistrationActivity`. In those files, `m`, `d`, the `com.google.firebase.database.m` listener, the `a_2`/`b_2` snapshot and error types, and the Facebook `f`/`i`/`k`/`o` types all move to their documented names. Otherwise the screens would still disagree in how they name these types. Other activities that touch these APIs probably need a look as well. A test should pin down three things. A signed-in user's province and city land under the user table at their uid, in the configured field names. A null user leaves both the database and preferences untouched. The preference file name is derived from the normalized display name plus the configured suffix.